The measure-words screen's view model factory is still wired to the old measure words repository, but the view model now needs the remote data source for measure words. Until the factory matches, dependency injection and direct construction disagree with the view model's constructor. The factory should hand the view model the remote data source everywhere it builds one.

Right now MeasureWordsViewModel_Factory holds a Provider<MeasureWordsRepository>. It takes that provider in its constructor and in the static create method. Its newInstance method accepts a MeasureWordsRepository and passes it straight to new MeasureWordsViewModel(repository). The view model's constructor probably takes a MeasureRemoteDataSource from the api2 package now, so this factory no longer lines up with it. I want the provider field, the constructor parameter, create and newInstance all to use MeasureRemoteDataSource. The import also needs to move from the repository class to api2.MeasureRemoteDataSource.

I'll keep the field and parameter name repositoryProvider as it is, so only the types move and the get path stays untouched. Something else also needs a look: whatever module or component supplies this provider must now bind a MeasureRemoteDataSource. Any caller of newInstance that still passes a repository needs updating too. A test should build the factory from a provider of a stub MeasureRemoteDataSource and check that get and newInstance each return a working MeasureWordsViewModel.